The generated factories and member injectors wrap every `getInstance` lookup, and some `getTargetScope` calls, in explicit casts to the type that is already being requested. The casts add nothing, make long lines such as the ones in `ShopUnAuthHttpClientProvider__Factory` hard to read, and probably trigger redundant-cast warnings. The generated code should do the same lookups without these casts. Every binding, named or unnamed, must resolve to the same instance as today, so the cleanup changes nothing at runtime.

Right now each constructor argument and injected field comes from a call like `targetScope.getInstance(OkHttpClient.class)`, followed by a cast back to `OkHttpClient`. Named lookups get the same cast, for example `getInstance(Retrofit.class, MiamApiProvider.MIAM_DI_NAME)`. Since the code should compile without the casts, `getInstance` probably returns the type tied to the class argument. If so, the casts only repeat the type. The same goes for `(Scope) getTargetScope(scope)`, which already yields a `Scope`.

I drop the casts and leave the lookups themselves alone: the same class, the same name argument, the same scope. The alternative of assigning to `Object` and casting later would keep the noise, and suppressing warnings would hide it instead of removing it. Named lookups need care. `"PICASSO_OKHTTP_CLIENT_NAME"`, `MAINTENANCE_AUTH_DI_NAME` and `MIAM_DI_NAME` must stay exactly as they are, because the comments stress that a different name asks for a different binding. The `@SuppressWarnings("unchecked")` annotations stay, because I'm not changing them here.

The same pattern probably runs through many other generated `__Factory` and `__MemberInjector` classes, and through whatever template produces them. I need to check that template so it stops emitting the casts. A test should confirm that each factory still builds its object, for instance `ShopUnAuthHttpClientProvider` from the unnamed `OkHttpClient`, the two interceptors and the `ConnectionSpec`. It should also confirm that named lookups still return the named bindings and not the unqualified ones.